The water heater config mapper still expects the repository's old config cache type and its old `config` field. The repository now keeps water heater data in a different holder, so the mapper no longer matches it. The mapper should read and write through the repository's current holder. Realtime caching and config replacement must keep working exactly as before, so downstream steps see the same data.

`WaterHeaterConfigMapper.apply` switches on `i`. For 0, it takes `fenleRelRepository.waterHeaterConfigs`, casts the input to `RealtimeData`, caches it and returns the same object. For every other type, it builds a `WaterHeatersConfig` from the `WaterHeatersConfigApiResponse`, stores it on the repository's holder and returns it. The mapper still types that holder as `WaterHeaterConfigs` and writes to `.config`. The repository's field is now `usecase.ConfigHolder`, and its slot is `waterHeatersConfig`, so the mapper is out of step with it. I want the smallest fix: import `ConfigHolder`, retype the local and write to `waterHeatersConfig`. Adding an adapter or a second field on the repository would only keep two sources of truth alive.

The realtime branch still calls something on the holder that I need to check on `ConfigHolder`. Probably the same method exists there, but I'll confirm it. The same sweep is moving other callers from `session.current()` or `session.client` to `session.getUser()`, so remaining references to the old holder type elsewhere need a look too. A test should pin down two things. Type 0 returns the identical `RealtimeData` instance and stores it. Any other type stores the new config on the holder, replacing an earlier one, and returns that same instance.